In FileAttributeValueContainer, the field that holds the directories created by the last insert is called `creationFailure`. The name suggests an error rather than a record of created directories. Readers of the insert and rollback code get misled. The field should have a name that matches its documented purpose, with behaviour left exactly as it is.

Today both insert paths call ensureParentDirectory(name) inside a try block. They catch a FileNode and store it in `creationFailure`, then go on to writeFile(content). During rollback of an insert, if that field is non-null, deleteWithParents() is called on it. The Javadoc on the field already says it holds the directories made by the last insert, and the catch-block comments say the same. Only the name disagrees: "failure" makes it look like a captured error, when it is really the set of directories to undo.

I'll rename the field to `createdDirectories` at its declaration, at both assignments in the catch blocks, and at the null check and deleteWithParents() call in rollback. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. The control flow and the unusual catch-a-FileNode pattern stay exactly as they are. Existing rollback tests should pass unchanged. A useful check is that rolling back an insert still removes the created parent directories.